The order detail screen has been rewritten in Kotlin, and its "ask for the album permission, then run the action" path no longer lines up with the permission handler. The handler expects an unclear callback type and an old activity constant. The screen should build again and run the deferred action once the permission is granted.

In the handler's default branch (the one `mode` 5 reaches), `host` is cast to `j6.a` and `peer` to `OrderDetailActivity`. The branch then reads `OrderDetailActivity.initMarker` and null-checks `onAllow`, the activity and `granted`. The mode-5 constructor also takes a `j6.a`. The activity's `runWithPermission` now takes a plain Kotlin `() -> Unit`, which on the JVM is `kotlin.jvm.functions.Function0`. That lambda probably lands in this constructor, so the cast and the parameter type should become `Function0`. I could wrap the lambda in some `j6.a` adapter instead, but that adds an extra layer for no gain.

The `initMarker` read has to follow the activity's renamed constant `INIT_MARKER`. The sibling listeners and observers, which used `initMarker` or `DEFAULT_INDEX`, move to the same name. I still need to check that the Kotlin activity exposes it as a real static field, and that the code later in this branch calls `onAllow` through `Function0.invoke()` and not through some other method name. The other constructors and modes should keep their current types.

A test should pin down three things. A granted permission runs `onAllow` exactly once. A denied permission does not run it. Mode 5 keeps routing to this branch.